The "show more" title list still loads through the older TitleListRepository, apart from the ShowMoreFetcher that also serves "show more" lists. I want one path for every "show more" kind, with a result that is never null, so screens see consistent lists and errors.

Right now TitleListLoaderImpl injects TitleListRepository and its invoke operator just forwards showMore to getTitleList. I'll point it at ShowMoreFetcher and call fetch. That way the per-kind endpoint routing lives in one place and is not duplicated in the repository. The catch is that fetch is declared to return TitleList?, but the loader promises a non-null TitleList. Rather than invent a null fallback here, I'll tighten the interface to return TitleList. NoData can come back as an empty list. The interface KDoc still says "May return null", so that wording needs a look. I'm keeping the field name titleListRepository to limit churn, even though it no longer names a repository.

The loader keeps @Throws(AppException::class), and its doc says repository errors reach the caller as they are. ShowMoreFetcher declares FetchException, though, so I still need to check how that relates to AppException before trusting the doc.

The view models call getTitleListUseCase.loadTitleList. They should use the invoke form instead.

A test with a fake fetcher should pin down three things: showMore is forwarded unchanged, the list comes back untouched, and a thrown exception propagates rather than being swallowed.